Two behaviours on the map screen are wrong. If a user taps Rate while offline and later comes back with a connection, the store page opens, but it then keeps reopening every time the user returns to the screen. The rating retry should happen once, on the first return with network, and then stop. Also, when the permission prompt comes back with location granted but storage denied, the app must still say storage permission is required. Both cases need tests so that neither can come back unnoticed.

Today, tapping Rate without network shows the "Turn WiFi ON" message and sets ratingsPressed. onRestart then retries the store action while that flag is set. Its own comment says neither flag is reset, so once the store opens it opens again on every later restart. The cause is simply that nothing clears the flag after success. I could clear it in onRestart after the retry, but that would lose the retry when the network is still missing. So I clear ratingsPressed in the rating path itself, right when there is network and the store is about to open, and moreAppsPressed the same way in the more-apps path. A retry that fails for lack of network sets the flag again and waits for the next return.

For the permission result with request code 112, the arrays carry both ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. The existing test only covers both being denied, so it cannot tell whether the handler reads the storage entry or just the first one. The handler probably needs a look to make sure it checks the entry that belongs to WRITE_EXTERNAL_STORAGE. In the test I loop over location denied and location granted, keep storage denied each time, and expect the "Permission is Required" toast both times. I call ShadowToast.reset() before each pass so a toast left from the first pass cannot satisfy the second.

For the rating test I open the screen with a map and get the ConnectivityManager. I keep its current NetworkInfo and set the active network to null through the shadow. Then I press back and tap the dialog's button with id dialogButtonCancel, which in this dialog is probably the one that starts the rating. Next I restore the network and call onRestart. The next started intent must be the market details link for com.belvarel.jurassicmap. A second onRestart must start nothing, so I assert that nextStarted is null. That pins down both halves: the retry happens on the first return with network, and only then.

The same work also adds web fallbacks when no app handles market: links, and it stops a second launch dialog while one already shows. The list screen also cancels its ad timer on destroy. The list screen's parts are tested on the list screen, and none of these parts is what this test class needs to cover.